On the home screen, the "openTask" event does nothing, so links such as the game page's ne://tab_task never open the task page. Separately, on the 我的 tab, the back arrow or back key closes the profile page and leaves the tab host blank. Both should behave like the other home tabs.

In Home's event handling, "openTask" maps to an empty block, while "openHome" and "openWelfare" switch tabs. The task page is not one of the tabs in openTab, so the right move is to push it with openFragment(HomeTask()) and not to invent a tab for it. A test should follow ne://tab_task from HomeGame's web view and check that the top page is now a HomeTask.

For the 我的 tab, HomeProfile.create() returns a plain page, and its close() probably just pops itself. As a tab, that empties the host. HomeProfile is also created elsewhere as a normal page, so I am not changing close() for every case. Home will flag its own instance with isTab = true when it builds the tab. HomeProfile then routes back to MainActivity.tryFinish when the flag is set and keeps the normal close otherwise. A test should cover both the flagged and the unflagged behaviour.